In the cell-binding code of the recycler adapter, the local variables are named `p`, `p1` and `dd`, which says nothing about what they hold. The bind logic should read clearly and keep exactly the same behaviour: name plus red price suffix, and the image.

Today `onBindViewHolder` fetches the item's price string into `p` and splits it on "/" into `p1`. It then builds `dd` from the name, a newline and `p1[1]`, and colours the tail of `dd` red by computing the span start as `dd.length() - p1[1].length()`. The logic is fine, but the names hide intent. The temporary `p` exists only to be split, so I fold the split straight onto `getPrice()`. I rename the array to `priceParts` and the combined string to `text`.

This is a pure rename. The span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the `setText` call with `BufferType.SPANNABLE` and the image binding all stay as they are. A price with no "/" would still throw on index 1, same as before; I'm not changing that here. Nothing outside this method refers to these locals. A quick check that a cell still shows the name and a red price is enough.